When a guest user's age is stored as "0", the detail view shows the date/age field empty. But the change check still compares that empty field against "0" and reports the info as changed when nothing was edited. An age of "0" should count as no age, so unedited profiles are not flagged as modified.

Right now `isInfoChanged` compares `layoutGuestUserDetailDate`'s text to the model's age. It maps only an empty or null age to "". An age of "0" is compared as the literal "0". Judging by the complaint, the view probably leaves the field blank for a zero age, so the first check returns true even though the user touched nothing. Every later field check is then skipped. I'd rather widen the normalisation inside the comparison than change how the age is displayed. Display logic elsewhere would still need a look, but the comparison is where the false positive happens.

I'll treat the age as "" when `getAge()` is empty or when its trimmed value equals "0". `TextUtils.isEmpty` runs first, so trim never sees null. Values such as "00" or " 0 " need thought: only the trimmed exact "0" maps to empty. A test should pin down several cases. Age "0" with an empty field gives no change on that field. Age "0" with a non-empty field still reports a change. A real age like "25" still compares normally.